The album operations code no longer lines up with the names used in the rest of the project. Depending on the call site, the album DAO is reached through `getAlbumDao()` or `albumsDao()`. The operation result types are named in a suffix style that the rest of the operation code is probably moving away from. The album code should use one DAO accessor name everywhere and one consistent naming scheme for the operation types that callers receive. The goal is for the module to build cleanly and read consistently, with no change to what creating, editing, deleting or changing the photos of an album actually does.

Every public method in `AlbumOperations` builds an Rx chain, wraps it in a subject, and registers an operation object in the `operations` map under `synchronized`. Several steps read the local database through `getDatabase().getAlbumDao()`:
- the `loadAlbumSnapshot` calls after `createAlbum`, `editAlbum`, `addPhotos` and `removePhotos`;
- the `loadAlbum` existence check in `addPhotos`;
- the `deleteAlbumWithPhotos` call in `deleteAlbums`.

Elsewhere, `AlbumRepository` and `AlbumContentFetcher` reach the same DAO through `albumsDao()`. So one database exposes the album DAO under at least two spellings across callers. I want a single accessor, `albumDao()`, and every call site should use it.

The returned operation types are `CreateAlbumOperation`, `DeleteAlbumsOperation`, `EditAlbumOperation`, `AddPhotosOperation` and `RemovePhotosOperation`. I'm switching them to an Operation-prefixed form, for example `OperationCreateAlbum`, so they group together and match the naming the operation classes are being given. Each name appears three times in its method: once as the return type and twice at the construction site. The constructor arguments stay exactly the same: the operation id, the disposable, the copied photo or id list where there is one, and the subject cast to `Single` or `Completable`.

I could keep both DAO accessor names alive, or add delegating aliases, and avoid touching call sites. I'd rather not. Two names for one accessor is exactly the drift that caused this, and aliases tend to survive forever. The same goes for the operation types: a second set of names forwarding to the old ones would only make the public surface harder to read.

Behaviour stays as it is, and I'll keep it that way on purpose:
- A missing local snapshot still fails with `AlbumNotFoundException`, even when the backend call succeeded.
- `addPhotos` still checks the local album only after the upload step.
- `deleteAlbums` still reports only completion or error, not which albums were already deleted.
- `editAlbum` still locks on `this.operations`, which is the same map as `operations`.

None of this logic needs to move. The edit stays limited to names.

Outside this class, callers that hold the returned operation by type, or that test a map entry with `instanceof`, need the new names. That still needs a look across the project. The database class itself has to expose `albumDao()` and drop the older accessor names. `AlbumRepository` and `AlbumContentFetcher` move from `albumsDao()` at the same time, so nothing is left on an old name.

A test should pin down these points:
- `createAlbum` returns an operation registered in the map under its id.
- That operation's single emits the `AlbumItem` built from the stored snapshot, and does so even when subscribed after completion.
- A missing snapshot surfaces as `AlbumNotFoundException`.
- `deleteAlbums` removes the album and its photos from the local database through the DAO.
- `addPhotos` on an album absent locally fails with `AlbumNotFoundException`.

Most of the value is a clean build plus these behavioural checks passing unchanged.